Opening the booking form for a room is written out twice. The today's-price list and the main room list each build their own bundle and intent for BookRoom under the "parameterRoomListModel" key. The two copies should become one, so a tap on a room in either list opens the booking form the same way and the two cannot drift apart.

Right now TodayPriceAdapterCallback.onItemClick builds a Bundle, puts the tapped BnbRoomModel under "parameterRoomListModel", and makes an Intent for ActivityClassMapper.map(BookRoom.class) from page. Then it starts the activity. MainItemCallback.onItemClick does the same thing from main. The only difference between them is which Activity starts the intent. I am moving that body into a static openBooking(Activity, BnbRoomModel) in MainItemCallback, with the screen as a parameter. Both callbacks then call it. I don't put it in a new helper class because MainItemCallback already uses BookRoom and ActivityClassMapper, and the photo-show listeners are being folded the same way into an existing class.

The method is package-private, so it only works while both callbacks stay in the same package. page has to be an Activity for the call to compile. After this, the Intent, Bundle and BookRoom imports in TodayPriceAdapterCallback are unused and can go. A test should tap a room in each list and check that BookRoom starts with that same room under "parameterRoomListModel".